In the gift receive rank list, a row whose item has no user profile keeps whatever the recycled view last showed. That means the previous user's avatar, nickname, base info, gender badge, cost and avatar click action. Rows without a profile should show empty user fields and their own cost, and tapping the avatar should do nothing.

In the adapter's convert path, the binding is filled only when `item.getProfile()` is non-null. In that case it loads the avatar through GlideEngine, sets the nickname, which for admin rows puts the identity text first, and sets a click listener on `ivAvatar` that calls `onAvatarClick`. When the profile is null, nothing is touched and `executePendingBindings()` then runs. Because BaseQuickAdapter recycles holders, every view in that row keeps the previous item's state. The existing comment even says so. The worst part is the stale listener, which would open some other user's page.

I'll add an else branch that resets each view the profile branch writes. It clears the avatar drawable, empties `tvNick` and `tvBaseInfo`, removes the background on `layoutGender` and the image on `ivGender`, and nulls the avatar click listener. Cost does not depend on the profile, so I'll set `tvCost` from `item.getCost()` there too. I'll also update the comment to describe the reset. A test should bind a row with a profile, then rebind it with a null-profile item, and check that the user fields are empty, the cost matches the new item, and clicking the avatar does not call the listener.